Mapping a PDF-type ficha fails whenever the ficha has no related archivo object, or that object has no "archivo" file. Such fichas should still map, with the PDF URL left null instead of erroring, so that incomplete records don't break loading.

In ParseObjectMapper, when a ficha is of PDF type, I set its type to Ficha.TYPE_PDF. I then take the URL from pObjFicha.getArchivo().getParseFile("archivo"), log it under "LogArchivo", and pass it to setPdfUrl. The chain assumes both links exist. If getArchivo() returns null, the getParseFile call throws. If the related object has no "archivo" file, archivoFile is null, and getUrl() throws on it. Either way a single incomplete record aborts the mapping.

I'll guard both links. archivoFile becomes null when getArchivo() is null, and I only log and set the URL when archivoFile is non-null. The ficha keeps its PDF type and its URL stays null. I'd rather not skip or drop the ficha, because the rest of its data is still useful. Code that reads the PDF URL probably needs a look to confirm it handles null. Tests should cover a missing archivo object, a missing file, and the normal case where the URL is set.